Service URLs get rewritten for the current environment through several differently named helpers, and each caller picks whichever name it happens to know. The Flutter base activity's initial route and deeplink navigation should go through one consistent, clearly named environment-URL mapping, so that all callers resolve URLs the same way.

Today the Flutter base activity sends its start route through ServiceMappingUtils.mapServiceUrl. The route is the assigned route, or AppConstants.defaultUrl with "?from=local" when that is empty, and it gets a "title" parameter set from the channel afterwards. Deeplink routes pass through mapServiceUrl too before FlutterNavigateChannel.navigateTo. Elsewhere the same job goes by getMappedUrl, resolveUrl and mapUrl. Having several names invites drift, and a reader cannot tell whether they behave differently. I want one name, toEnvUrl, that says what the call does: turn a URL into its form for the active environment.

I am renaming call sites rather than adding yet another wrapper, because more aliases would deepen the confusion. In this activity it is a straight swap at both places. Other callers move the same way, including QualityMonitor, Configuration, CardFolderGuard, MiFinanceActivity and the card folder dialog. Probably the old helpers now need removing, and any remaining callers need a check. A test should pin down that the initial route and deeplink navigation both produce the same environment-mapped URLs as before, and that the "title" parameter is still appended only when absent.